Screens in the app talk to each other over EventBus using bare integer message ids such as 1017, 1031, 1035 or 1041. Nothing at the call site says what an id means, so readers have to hunt down the matching receiver to understand a post. A mistyped number would compile and quietly send the wrong event. I want every post and every comparison of a message id to use a readable name shared by senders and receivers. The ids, payloads and order of events must stay exactly as they are today, so no screen behaves differently.

This detail fragment posts many EventBus messages after follow, unfollow, join-group and add-book calls succeed. Each one is built with a literal id. 1017 goes out around the group join. 1035 and 1040, or 1031 and 1039, carry the row position depending on isf. 1002 and 1028 follow adding a book. 1024 and 1030 follow adding an app. 1025 and 1003 follow deletions. 1036 and 1037 carry the position after a removal, 1041 and 1044 trigger refreshes, and finishMyActivity posts 1001 with null data. The fragment's own onEventMainThread compares against 1023 and does nothing with it. Receivers elsewhere, such as the timeline fragment that handles 1031, 1037 and 1039 and the app list that handles 1024 and 1025, compare against the same literals. The only link between a sender and a receiver is that both people typed the same number.

The fix is to give each id a named constant on MessageEvent and use those names everywhere. Examples are MESSAGE_TIMELINE for 1031, MESSAGE_FTIMELINE for 1035, MESSAGE_DTIMELINE and MESSAGE_DFTIMELINE for the removal pair, MESSAGE_REFRESH_GROUP, MESSAGE_ADD_BOOK, MESSAGE_DEL_BOOK, MESSAGE_ADD_APP, MESSAGE_DELETE_APP, MESSAGE_REFRESHTOOLTIPS, MESSAGE_RESOURCE and MESSAGE_CLOSE_ACTIVITY. Putting the names on MessageEvent itself keeps them next to the messageid field they describe. Any class that already imports MessageEvent can use them without a new dependency.

I am choosing int constants over an enum on purpose. The subscribers compare event.messageid with == in long if/else chains, and messageid is an int used across many classes. An enum would change the field's type and force every sender and receiver to change in one go, with a risk of breaking equality checks I miss. Static final ints keep the field and every comparison working as they do today. Each use site simply swaps a number for a name.

The main risk is a wrong mapping. If MESSAGE_FTIMELINE01 did not hold 1040, or MESSAGE_TIMELINE01 did not hold 1039, a listener would silently stop reacting, and nothing would fail to compile. So each constant must hold exactly the value of the literal it replaces. I also keep everything else at the call sites as it is: payloads (position, oid, mApp, mBook, mBook.getId(), mApp.oid_str, 0 or null), the isf branching, the order of posts and the calls to finishMyActivity. Nothing about when or what gets sent should change.

This cannot be done in one file. The senders and receivers of these ids live in other fragments, such as the check-in screens, the timeline and the app list, and they all need the same swap so no stray literal is left that someone might later change by hand. Some comments there still describe events by number, for example "Event 1012" or "Events 1031 and 1037". Those probably deserve a look afterwards so the names and prose agree. They do not affect behaviour. Other literal ids such as 1011, 1012, 1026, 1032, 1038, 1004 and 1018 also need constants for the sweep to be complete.

A test should pin the numeric value of every constant to the id it replaces. That guards against a later edit changing a value and breaking a receiver without any error. Beyond that, a check that this fragment's follow and unfollow paths post the same id sequence with the same payloads for both values of isf would confirm the rename left behaviour untouched.